When the knowledge-base page test in CaseWorkCtrlTest fails, it only prints which of the expected titles were found, not what the knowledge base really holds. A failure should show the actual knowledge-base titles so the cause can be diagnosed.

Right now the test filters `titles` down to those that `pageSrv` can find with the same title and `relatedEntityType` of `PageEntityType.KnowledgeBase`, then compares that against `titles`. That comparison is correct, but on failure the message is only the filtered subset of our own inputs. It says nothing about what actually landed in the knowledge base, such as a page stored under another entity type or a slightly different title. It also runs one traversal per title.

I'll run a single traversal over all knowledge-base pages, collect their titles with `value(_.title).toSeq`, and assert that every expected title is contained in it. I'll pass the collected sequence as the assertion message so a failure prints the real contents. I'm using containment rather than equality on purpose: other tests may probably create knowledge-base pages in the shared module, so exact equality would be fragile. The 404 check for the unknown case stays as it is.